The Bluetooth LE manager is hard to read and review because many locals and parameters have meaningless names. The default-argument bridge for starting a scan takes `z`, `i` and `obj`, and its doc comment has to refer to those letters. The GATT connection callback, `connectDevice` and `startScan` use `z`, `gattConnection2`, `gattConnection3`, `msg2` and `bluetoothAdapter2`. I want these to say what they hold. Behaviour, the public signatures callers use, and log text must stay exactly as they are. This is a readability cleanup only.

Today `startScan$default` takes a boolean `z`, an int `i` and an Object `obj`. When `obj` is non-null it throws UnsupportedOperationException. Otherwise it computes `z2` from `(i & 1) != 0 ? true : z`, sets `z2` to true again under the same mask test, and calls `startScan(z2)`. The doc comment has to explain all this in terms of `i`, `z` and `obj`, so a reader must map the letters back to meaning. In `GattCallback.onConnectionStateChange`, the `z` flag records whether the disconnecting gatt equals the current `bluetoothGatt`. That flag decides between scheduling `retryConnection` on the UI thread and the other path. Lookups for the connecting and disconnecting states sit in `gattConnection2` and `gattConnection3`. `connectDevice` builds its log text in `msg2`, although no `msg` exists. `startScan` reads the adapter into `bluetoothAdapter2` on the branch that filters by `getPrimaryUuid()`. None of the numeric suffixes carry meaning. It is unclear why the names came out this way, but they make the control flow harder to follow than it needs to be.

My plan is to rename the locals and parameters in place and leave the structure alone. The bridge parameters become `autoStopScan`, `mask` and `superCall`, and `z2` becomes `stop`. I update the doc comment to use those names. `z` becomes `isCurrent`. `gattConnection2` becomes `connecting` and `gattConnection3` becomes `disconnecting`. In `connectDevice`, `msg2` becomes `msg` and the new-device `gattConnection2` becomes `newConnection`. `bluetoothAdapter2` becomes `bluetoothAdapter`.

The redundant second assignment in the bridge makes it tempting to collapse the method to a single expression. I am deliberately not doing that. The method has the shape of a generated default-argument bridge that callers probably reach through a fixed signature. A rename keeps the review trivially checkable as behaviour-neutral, while any rewrite needs its own justification. The `$default` method name and the exception message stay untouched, and so do the literal state codes 0 to 3, the `GattConnection(null, 1, null, 5, null)` constructor call and every log string.

The renames need scope checks. `bluetoothAdapter` is already used as a name in the branch of `startScan` that has no UUID filter. Reusing it in the else branch only compiles if that earlier declaration lives inside the if-block and not at method level, so I need to confirm where it is declared. Likewise, `msg` must not shadow or clash with a field or any other local in `connectDevice`. `connecting` and `disconnecting` are declared inside different `case` labels of one switch, which share a single scope. Because the two names differ from each other, from `isCurrent` and from the `gattConnection` used in the disconnect case, there is no redeclaration. Parameter names in a public static method do not affect callers, so nothing outside this class needs to change for the bridge.

The base manager class has the same problem: `address2`, `function1`, `name2`, `scanListener2`, `i` for error codes, and so on. I apply the same treatment there, naming the callback `onFound` and the write-failure values `code`. There, too, the only structural change is inlining `device.getAddress()` where a temporary was used just once, and that call has no side effects beyond returning the address.

Since nothing should behave differently, tests should pin behaviour rather than names. The bridge should call `startScan(true)` whenever bit 0 of the mask is set and pass the flag through when it is clear. It should still throw when the last argument is non-null. A disconnect on the current gatt should set state 0 and trigger the retry path. Transitions 1 and 3 should update the stored connection's state. `connectDevice` should still log "exist …", "else …" and "create connect" on the matching branches.